The settings screens get their app configuration from several overlapping types. CheckUpdateBlock uses AppConstants and AppInfo, SettingActivity uses AppConfig and HostApp, and the logout block uses LogoutService. These should move onto the consolidated core API types so the whole settings module reads build flags and host info from one place. The update-check entry should keep behaving exactly as it does now. It shows the jump-to-host dialog for AID 1350 when the host is installed, uses in-app update on international builds with the setting enabled, and otherwise falls through to the existing path.

Right now CheckUpdateBlock holds an AppInfo and receives one in its constructor. Its onClickDesc branches on AppConstants.AID == 1350 together with isHostInstalled(), then on AppConstants.IS_I18N together with ENABLE_INAPP_UPDATE. The settings activity in the same module reads IS_I18N from AppConfig and injects a HostApp. So one screen has two sources for the same flags, and that is the mismatch I'm removing. The plan is for AppConfig2 to carry the static flags (AID, IS_I18N) and for AppConfig3 to replace the injected instance type that was AppInfo or HostApp.

In this file the change is narrow. I swap the two imports, change the field and constructor parameter to AppConfig3, and point both static reads at AppConfig2. The field name appInfo and the branch logic stay as they are, so the AID 1350 check and the i18n in-app-update condition keep their order. I'm deliberately not restructuring the conditions or renaming fields. A pure type move keeps the change reviewable, and it can't shift which branch fires.

Other code has to follow. Whoever constructs CheckUpdateBlock, probably SettingActivity, must now pass an AppConfig3. The activity's hostApp field and its members injector, including the injectHostApp signature and the Provider types, move to AppConfig3. Something must also bind AppConfig3 in the DI graph, and that still needs a look. The one thing worth pinning in a test is that AppConfig2.AID and IS_I18N return the same values the old constants did for each build flavor. If they differ, the update entry quietly takes a different branch.